The CircularProgressBar view has naming problems that make it harder to read than it should be. The helper that sets the displayed text is named as if it converts an angle. In fact every caller passes it an integer value that has already been computed: the initial position, or a value mapped from the angle. Some parameters also carry opaque names such as a single letter or a numbered placeholder, and onDraw copies the radius into a one-letter local for no reason. I'd like these names to say what the code actually does, with no change in behaviour, so the next person editing the view isn't misled.

Today setTextFromAngle(int value) only stores String.valueOf(value) into text. Its callers are setInitPosition, the touch/angle update path, onRestoreInstanceState, setMax and setValue. All but one pass angleToValue(angle), which is already the mapped value in the 0..max range. setInitPosition passes initPosition directly. So the method never sees an angle, and the name suggests a conversion that happens elsewhere. Someone reading setInitPosition could easily think the initial position is treated as an angle for the text. It isn't: the text shows the raw number, and only the knob is moved via toRadians. I'll rename the method to setValueText so the name matches what it receives and what it sets.

The other renames are the same kind of cleanup. radiansToDegrees takes a parameter called angle1, which tells the reader nothing. Calling it radians matches the method name and the doc comment that describes it as the inverse of toRadians. setValue(float i) becomes setValue(float value). It is a public method, but renaming a Java parameter doesn't change the signature for callers. Its logic stays the same: 0 pins the angle to startAngle, max pins it to endAngle, and anything else is startAngle plus the rounded proportional span. In onDraw, the local r is just a copy of radius used once in canvas.translate. Using radius directly removes a needless alias and reads more clearly next to the comment about moving the origin to the centre.

I'm choosing renames over restructuring on purpose. setInitPosition could be changed to route through angleToValue for consistency with the other callers, but that would change what the text shows, and this task should not change behaviour. Likewise I'm leaving setTextFromAngle's int parameter type and the float parameter of setValue alone. setTextFromAngle is private, so every call site is in this class and the rename stays local. I still need to check the rest of the file for any remaining references to the old name, because a missed one would fail to compile rather than misbehave.

Since nothing observable changes, a test should pin the existing behaviour. After setInitPosition(n), the text equals n. After setValue(0) and setValue(max), the angle equals startAngle and endAngle respectively. After setMax, the text reflects angleToValue of the current angle. A save/restore round trip should keep the same text and knob position. Those same assertions passing before and after the rename is the evidence that it was purely cosmetic.